The article pager's view binding exposes the root RecyclerView under the one-letter name `c`. That name says nothing about what the view is, so code that touches the pager is hard to read. Give it a descriptive name, used wherever it is referenced.

Today ArticleXmlFragment reaches the pager through `binding?.c`. It does this in three places. When the view goes away it clears the RxeAdapter and detaches the adapter. In onStart it binds the adapter and sets up the RecyclerView if none is attached. The currentEntityIndex observer scrolls to the posted index with it!!. The generated PdfreaderFragmentArticleBinding class names its PagerRecyclerView field `c`, which probably comes from the view id in the layout. The layout id therefore probably has to change as well. Renaming the field only in the binding class would be overwritten the next time the binding is generated.

This is a pure rename to `articleContainer` with no change in behavior. The existing `it!!` crash on a null index stays as it is. Every user of the old field has to follow the rename. That includes the currentTimeInterval extension, the ReaderArticleTest helper and test that read `binding!!.c`, and probably other files that still need a look. The existing tests on paging and touch interception already cover the pager. They should pass unchanged once they refer to the new name.